The interface that component holders such as the main activity and the application class implement is still called ComponentProvider. That name reads badly next to ComponentSupplier and ComponentManager. It should become a clearer name and be used the same way everywhere, so component lookup stays easy to follow.

Right now MainActivity extends ComponentActivityBase and implements ComponentProvider, and it keeps a volatile ComponentManager in componentManagerInstance. SayloApplication extends Application and implements the same interface. Nothing is wrong with how either class behaves. The issue is the interface's name: it sits next to ComponentSupplier and ComponentManager, and the three are easy to confuse. I'm renaming it to ComponentSource. It is a pure rename, with no change to the methods. I'm not adding a second interface or leaving a deprecated alias, because two names for one idea would only repeat the confusion the rename is meant to remove.

Every implementer and caller has to move together: the interface declaration, MainActivity, SayloApplication, and probably any code that casts a Context or Activity to this type to get at its component. I'll search for any remaining ComponentProvider references and check whether reflection or a string name still refers to the old one. A test should confirm that both MainActivity and SayloApplication are ComponentSource instances and that components still resolve through them at startup.